The image pager ignores the debug mode it is constructed with and always runs as non-debug, and so does the grid adapter. The pager's second-level titles also go wrong when the id list has several entries but the name list only one. Debug mode and those titles should both work.

Right now the ShowImageAdapter constructor sets this.isDebug to false no matter what the caller passes. RecyclerViewAdapter does the same with mIsDebug. So test mode can never be turned on from outside. The fix is to store the incoming isDebug value in both constructors rather than the hard-coded false.

For the titles, the code splits secondTypeHdId and secondTypeHdName on commas. It takes the single-title path only when typeIds.length is 1. If the ids hold two entries but the names hold one, control goes to the other branch. That branch probably reads typeNames[1] and runs past the end of the array. I'm widening the condition to also accept typeNames.length == 1, so a lone name fills mSecondTitle1 and the second title stays hidden. The existing empty-name check still applies. A test should cover two ids paired with one name and check that only the first title is shown. Another should check that a debug flag passed in is actually kept.